In the caption options screen, `applyTheme` repeats the identical toolbar binding setup in both the night-mode and day-mode branches. This duplication makes the theming logic harder to read and easy to let drift. The toolbar binding should be set once for both modes, with visible behaviour unchanged.

Right now `applyTheme` checks `ThemeHelper.isNightMode(requireContext())`. Both branches begin with the same `dataBinding!!.setVariable(67, toolbarRes)` call. After that they differ: night mode gives `tvTitle` the `text_primary` theme colour and `ivBack` the `ic_back` theme image. Day mode uses fixed colour and drawable resource ids. The binding call does not depend on the mode, so I can hoist it above the `if` and leave only the mode-specific title and back-icon work inside the branches. The order stays the same: the binding variable is still set before the title colour and icon. Variable id 67 is unclear as a name, but I keep it as it is rather than guess at a binding constant.

One edge case is `dataBinding` being null when this runs. It was force-unwrapped in both branches before, so hoisting it does not change when it would throw. A test should check both themes and confirm the toolbar variable is bound once and the title colour and back icon still match each mode. Separately, an empty `onStop` override elsewhere that only calls `super` can go in the same tidy-up.